When OtherAd's two getAssets helpers read the first line of an asset file, they never close the reader or the asset stream. Each call leaks an open asset handle, and the leak adds up over repeated calls. Both helpers should release the stream every time, whether the read succeeds, returns null or fails.

Today both getAssets overloads work the same way. One reads through the Application, the other through mActivity. Each opens the asset and wraps it in an InputStreamReader and then a BufferedReader, all inside a plain try block. Each returns the first line when readLine gives one. Nothing closes either reader on any path, so the stream from the AssetManager stays open. The fix is try-with-resources. I declare the InputStreamReader and the BufferedReader as resources. The early return of the line then still closes both, in reverse order. Closing the outer BufferedReader would be enough by itself, and closing the inner one again does no harm.

If open() throws, no resource exists yet and the existing catch handles it as before. I am leaving the catch and fallback paths untouched. A similar asset helper elsewhere in the project gets the same treatment.

A test should check that:
- a present asset still returns its first line;
- a missing file still goes through the existing error path;
- an empty asset does not leave a stream open.